The signal message handler is unreliable when the app's network or screen state changes. The connectivity receiver and the Pubnub connect and disconnect callbacks can race over the record of subscribed channels, so resubscription after a network change can skip or repeat channels. Registering the receiver on whatever context the handler was given ties it to that component's lifetime, which can leak it or make later unregistering fail. A failed message also crashes the app when no message listener is set. All of these should behave sensibly, without crashes or duplicate subscriptions.

Right now the connectivity BroadcastReceiver's onReceive does its drop-and-resubscribe work inside synchronized(this). Inside an anonymous BroadcastReceiver, `this` is the receiver itself, not the handler. Meanwhile the Pubnub callbacks connectCallback and disconnectCallback write to mPubnubChannels with no lock at all. That map is what subscribe() checks to decide whether to skip a channel. So a connect or disconnect callback arriving on the Pubnub thread while onReceive is resubscribing can change the map between the check and the subscribe, and the lock guards nothing shared.

I'll make every one of these sites lock on BBSignalMessageHandler.this, so they share one monitor with each other. I'd like that monitor to also cover the handler's synchronized methods, if subscribe() is one, but that still needs a check. I could make mPubnubChannels a concurrent map instead. That would make single puts and removes atomic, but not the check-then-subscribe sequence in onReceive, so a common lock fits better. Since the handler extends ConcurrentLinkedQueue, its monitor is not used by the queue's own lock-free operations, so it won't contend with them. I should check that no Pubnub callback runs synchronously on the caller's thread while the lock is held in a way that could invert lock order. Java monitors are reentrant on the same thread, so a callback fired inline from within onReceive won't deadlock.

For the receiver, both registration and unregistration move to mContext.getApplicationContext(). If mContext is an Activity, registering there ties the receiver to the Activity and leaks it when the Activity is destroyed. It also means destoryHandler could fail to unregister if it ran against a different context. Registering and unregistering must use the same context, so I'll update both places: the unregister-then-register sequence and destoryHandler. The existing pattern of catching the exception from unregistering an unregistered receiver stays as is.

Finally, the anonymous listener's onMessageFailed calls mMsgListener unconditionally, which throws a NullPointerException when no listener is set. I'll guard it with a null check.

Tests should pin down four things. The receiver is registered exactly once on the application context, even across repeated setup. destoryHandler removes it without error. A failed message with no listener doesn't crash. A connectivity change during concurrent connect and disconnect callbacks leaves mPubnubChannels consistent with the actual subscriptions.